The floating broadcast service no longer lines up with the floating-screen UI contract it implements, so the build fails. Callers can hand it a missing broadcast, missing captcha tips or image data, or a missing function type, and it must accept these without crashing. A missing broadcast should give an empty game name. The captcha dialog's confirm callback must still receive the dialog.

Today BroadFloatingServiceImpl declares non-null parameters in several places. getGameName takes a non-null BroadFloatingScreen, getCaptchaInputDialog takes non-null tipsStr and captchaString, and showFamilyFuncEntry takes a non-null type. The cancel callback, on the other hand, is nullable. The overrides probably no longer match the FloatingScreenUi signatures, which now allow nulls for those inputs and require a cancel callback. So I make the override signatures match the interface rather than adding null guards at each call site. getGameName can forward a null screen unchanged, because GameNames.format already takes a nullable screen and returns an empty string for a null screen or a source that is no game. The tips and data go into the dialog's Bundle through putString, which stores null without complaint. The dialog's onTipClick field probably doesn't have exactly the (String, DialogFragment) shape, so a direct assignment no longer type-checks. I wrap it in a lambda that casts the fragment to DialogFragment before calling onConfirmClick. That cast only holds if the dialog passes itself, which still needs a look.

showFamilyFuncEntry returns true as soon as the user has a familyVo. Its later check on whether the config contains the type still needs a look for how it behaves when type is null. Tests should pin down several things. getGameName with null returns "". The dialog arguments carry null tips and data. Confirming delivers the dialog itself to the callback. Cancelling invokes onCancelClick.